The Compass page-tracking setup in the application's startup code is very hard to follow. It is written in terms of short, meaningless member names (for example `a()`, `b()`, `c`, `i`) and generic helper calls. Nobody can tell what it configures, what it checks, or when it writes to storage. The related tracker and session classes are being moved to readable names. This startup block should read the same way, so that maintainers can reason about initialisation and session persistence. Its behaviour must stay exactly as it is today.

The block stores the application context, fetches the shared Compass tracking instance, and configures it only when it is not yet initialised. In that case it sets the token to the configured technology value and the count to 11, and creates a new session state. It reads the stored value from the config's store through a blocking helper. It writes back only when `state.b` is strictly greater than that stored value, and a null stored value leaves the store untouched. Finally it assigns the new state as the current session. The page tracker is registered afterwards either way. All of this is hidden behind names like `qb.a_2.a_5`, `tracking.b().i` and `currentConfig.c`. The purpose of each step is unclear.

I mean to express the same steps through named members: `Services.appContext`, `CompassTracking.instance`, `isInitialized`, `config`, `token`, `count`, `createSession()`, `storage` and `session`. This matches how `CompassTracker` and `SessionManager` are changing. The two `xr.f_2` helpers look like a blocking run and a fire-and-forget launch, probably. So I'd call `runBlocking` and `store.scope.launch` directly rather than keep opaque wrappers. I still need to confirm that `store.scope` is what `store.b` was and that the launch defaults match the old extra arguments. The old read was cast to `Long?`, so I also need to check that `pb.c_2` yields a nullable Long and that the comparison still compiles as before.

A test should pin down several things. An uninitialised tracker ends with token, count 11 and session set. A stored value lower than `state.b` triggers one write. An equal or higher value, or a missing one, triggers none. An already-initialised tracker skips setup but still gets the page tracker registered.